The ad-size type that the screen-fit helper in `ev` takes has an unclear name (`ai`). The same goes for the ad response type (`w`), the controllers and the ad format enum. Call sites across the SDK are hard to read and review. The size type should get a descriptive name everywhere it appears, with no change in behaviour.

`ev.a` returns true when the size's `a(context)` is at most `widthPixels` and its `b(context)` is at most `heightPixels`. `ev.b` makes the same test with width and height swapped, for a turned screen. Both take the size type `ai`, which is being renamed to `SizeInfo` across the codebase. `fi` calls both methods directly, and the banner controller calls `ev.a`. So the parameter type here has to follow the rename, or the build breaks. I keep the bodies exactly as they are. The comparisons stay `<=`, and I don't touch the metrics source or the order of the checks, since this is purely a rename.

I could also rename `ev` and its `a`/`b` methods, but that would spread the change further. For now I only retype the parameters. Other files move from `w` to `AdResponse`, from `ai` to `SizeInfo`, and to `HtmlAdFormat`, and those need to go in together.

The tests to pin this down: a size exactly equal to the screen dimensions fits, a size larger in one dimension does not, and a size that fits only when swapped returns false from `a` and true from `b`.